Calls to HOptionPane.showTranslated across the UI pass the message type as a bare number, such as 0 or 2. A reader has to remember which dialog icon each number means. The calls should say plainly that they show an error or a warning, and the dialogs should look exactly the same as they do now.

In LayoutUtils.checkProjectFile, when the chosen file ends in ".xpr", the code shows a "Package IP" dialog and passes 0 as the message type. The 0 is Swing's error-message type, but nothing at the call site says so. The same habit shows up in the IP packager handlers, the checkpoint writer, the print command and others, and some of those pass 2, which is the warning type. I want each call to name JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE instead. Those constants equal the literals they replace, so the behaviour is identical and the intent can be read directly. The alternative would be a set of local constants or helper methods on HOptionPane, but the Swing names are already the standard vocabulary, and adding a wrapper would only give people another thing to learn.

In this file that means importing javax.swing.JOptionPane and changing one argument. The other files in ui.views need the same import and the same substitution. I need to keep 0 mapped to ERROR_MESSAGE and 2 mapped to WARNING_MESSAGE exactly, so that no dialog changes its icon. There is no logic to test. At most, a test could check that checkProjectFile still returns true for ".xpr" paths, including mixed-case ones, and false for any other file.